The update dialog's content does not lay out as a vertical column: its layout node is given a centered, fill-size painter object rather than a column arrangement. Its children should stack top-to-bottom, start-aligned, like the columns elsewhere in the UI.

Today the content lambda in UpdateDialogContent calls Painters.rememberPainter with Sizes.Fill and Alignment.Center. It passes the result through the NodeFactories.SetPainter setter, which is the first value applied to the node, before the context owner, hash, defaults and modifier. Elsewhere that first slot holds a row, box or column measure policy, so a centered painter probably does not measure the children the way a dialog body needs. I want the same column policy that ScreenLambda already builds, with Arrangement.Top and Alignment.Start through ColumnKt.columnMeasurePolicy, keeping the flags argument at 0.

I considered a box policy that keeps the centered alignment, but the dialog holds stacked content, so a column matches what it is. The setter keeps its current name even though what it receives is a measure policy, which is unclear, so I leave it alone. The other renderers are moving to the same Arrangement, Alignment and RowKt, ColumnKt and BoxKt names, and I still need to check the files not covered here. A test should pin down that the dialog's children are placed one below another, starting at the top-start corner, and that recomposing keeps that layout.